The scaling setters and the orientation holder use opaque single-letter names: class a, methods b, d, e and field a. Tests and callers like Lays read as noise. Give them descriptive names so the code can be read and maintained, without changing how values get scaled.

Today the abstract base a turns a design-pixel value into screen pixels in b(view, value). It reads the orientation from the static int b.a.a and treats 1 as landscape. When e() is true it scales by widthPixels, otherwise by heightPixels. In landscape the base width and height trade places. The subclass hook a(view, value) then sets the result. d() returns a per-setter bit: 16384 for max width, 65536 for max height. Nothing here is broken. The names just hide the meaning.

I rename only, and keep the logic and constants as they are. The orientation holder becomes Orientation.type. In the base, a becomes ScaledSetter, b becomes apply, d becomes attrFlag, e becomes scalesByWidth and the hook becomes set. Every reference has to follow: MaxWidthSetter and MaxHeightSetter, the orientation write in Lays, and this test's scale helper and plain-view case. Other callers probably exist and still need a search. The existing assertions should keep passing unchanged, and that confirms the behaviour is the same.